The code still casts values taken out of generic collections even though their element types are already declared. For example, it casts strings pulled from the operator-symbol vector back to String. These casts add noise and trigger redundant-cast warnings. Clean them up so the code reads cleanly and compiles warning-free, with no change in behaviour.

In the operator handling, m_vecAllowedJMEPOperatorSymbols is read twice with elementAt. Once to match and remove entries from strOmit, and once to test whether a character appears in any symbol with indexOf. Both reads wrap the result in an explicit (String) cast. If the vector's declaration gives String as its element type, the cast does nothing, and the compiler flags it as redundant. I should confirm that declaration first, because if the vector is raw, dropping the cast breaks the build. Other files in the project have the same leftover casts on typed Vectors, Hashtables, iterators and device-list getters, so the cleanup spans them too.

I'm only removing casts, not rewriting the loops into enhanced-for. The backward loop that removes by index has to stay as it is. Converting it risks changing how removal and the break behave. Since only compile-time casts go away, the runtime behaviour is the same. A test should still check that omitted symbols get removed and that every character of a multi-character symbol is still treated as an operator.